The edit-detail collector no longer builds now that the base activity class takes a type parameter and the fragment's `mActivity` field is probably gone. It needs to compile again and keep working the same way: close the loading dialog, then open the publish screen that matches the type.

Right now `EditDetailCollector.emit` checks `lifecycleOwner is BaseActivity` and then calls `dismissProgressDialog()`. After that it switches on `type`: 1 goes to "/publish/dynamic", 2 to "/publish/question" and 3 to "/okr/publish", each through `fragment.mActivity.navigationWithModel`, and any other type goes nowhere. `BaseActivity` now has a generic parameter. Kotlin rejects a bare `is BaseActivity` check on a generic class, and because of erasure the only form that works is the star projection `BaseActivity<*>`. That still smart-casts well enough to call the dialog methods. I'm using the same form for every other `is` and `as?` check on `BaseActivity` across the publish and draft handlers, so they all stay consistent.

For navigation I'm switching to `fragment.activity`, since `mActivity` is probably no longer available. `activity` on a fragment may be nullable, so I still need to check that `navigationWithModel` accepts that receiver. The `collectEditDetail` wiring also has to use `EditDetailCollector` directly. A test should check two things: any parameterized `BaseActivity` owner gets its dialog dismissed before routing, and types 1, 2 and 3 map to the right routes while other types do nothing.